This playlist manager service still talks to the playlist loader and expander using the old member names: read, write, createPlaylist, isReading, isWriting and the expander's creator field. The other playlist manager services are moving to one shared vocabulary for the Playlist loader and expander, and this one has to follow or it will drift out of step and probably stop building. Loading, freshness checking, saving, cancelling on destroy and expanding a playlist should all behave exactly as they do today.

Today the service creates its loader in the storage field. It notes the current time, calls storage.read, and if the read was neither cancelled nor failed, works out the age from storage.timestamp. With a positive maxAge, an age from zero up to maxAge counts as FRESH and the playlist comes from createPlaylist. Anything else is STALE. With maxAge at zero or below, the playlist is always taken. Saving calls storage.write before setting SAVED and broadcasting PLAYLIST_SAVED. onDestroy marks the loader CANCELLED when it is reading or writing, unless the status is SAVING. The expander copies description, source, creator and category from the source playlist.

The sibling managers are switching to load, save, getPlaylist, isLoading, isSaving and the expander's author field. So the Playlist loader probably exposes those names now, and I'll confirm that against the class. Each change here is a straight rename. Keeping private wrappers under the old names would only bring the split back, so I won't add them. The age comparison, the maxAge switch, the SAVING guard in onDestroy and the CANCELLED state all stay as they are. The one real difference is the expander field. I still need to check that author on the source playlist carries the same value creator did, and whether source still exists on both sides, since a sibling copies image and not source.

Beyond compiling, a test should pin down the behaviour. Set maxAge to 86400000 and write a timestamp 90000000 ms old: the result must be STALE. A timestamp that is recent, or any age when maxAge is zero, must give FRESH. A save must still end in SAVED and send the broadcast. Destroying the service during a load must cancel the loader, and destroying it while SAVING must leave the loader alone. An expanded playlist must keep its author.